The view binding classes each reach for child views through their own `ViewFinder` helper. The helpers live in different packages and have different method names, and some classes import `R` from a generic `app` package rather than the app's real package. The bindings should look up child views the standard AndroidX view-binding way, consistently, and reference the app's actual R class.

`ImageTextBinding` imports `app.R` and `views.ViewFinder`, then calls `ViewFinder.findChildViewById(rootView, id)` for the icon, subtitle and title. Each result is cast and checked for null, and a missing view breaks out of the `missingId` block. Other bindings use `app.util.ViewFinder.find`, `app.ui.binding.util.ViewFinder.findView`, or `findChildView`. That is the same job done by several ad hoc helpers. The fix is to call AndroidX `ViewBindings.findChildViewById` everywhere. It has the same (View, int) shape, so each call changes in place. The R import also moves to `it.maserati.customerapp.R`, which matches the package the toolbar binding already uses for `MaseratiToolbar`.

The lookup order and the ids stay as they are, including the image-prefixed `imageSubtitleText` and `imageTitleText` ids that map to fields named without the prefix. So the id reported for the first missing view does not change. The project needs the viewbinding artifact on its classpath. The old helpers may be removable once nothing references them, but that still needs a check. A test should inflate the layout and confirm all three views bind. It should also drop each child in turn and confirm the reported id is that child's.